In the category bottom sheet, the field that holds every registered selection callback has a singular name, so it reads as if only one listener is kept. In fact each registration adds another listener. The field needs a name that matches this, so readers don't misunderstand the fan-out behaviour. The same goes for the vague local names in nearby screens.

In CategoryBottomSheetDialog, the field `listener` is an ArrayList of OnItemSelectedListener. `setOnItemSelectedListener` appends to it, and the adapter's onItemClick loops over it, calling onItemSelected with the chosen category. The singular name clashes with the javadoc, which says each call adds a listener, and it makes `this.listener.add(listener)` confusing, because the parameter and the field look like the same thing. I'm renaming the field to `listeners`. I'm keeping the public setter's name so callers don't change. The class's behaviour stays the same, including the null check.

The field has package visibility, so other classes in the same package could refer to it directly. I need to search for references before renaming. The related cleanup touches other files the same way: `ss` becomes `contactUsFragment` or `marketsFragment`, Gson results get names like `products` and `orders`, and VolleyError parameters become `error`. Since none of this changes behaviour, a compile plus the existing selection tests is enough to check it.